The video item holder exposes its views only under names such as btnLike, tvComment, thumb and adViewRoot. The list adapter and the video screens expect to read the same views under other names, so those callers cannot get to the like, comment, favor, share, report, group, link, clean, title, description, thumbnail and ad views. The holder should offer the views under the names those callers use, without changing which views are found or how the clean button behaves.

Today the VideoViewHolder constructor calls findViewById once per view and stores each result in a final field: btnLike, tvComment, btnFavor, btnShare, btnReport, btnGroup, btnLink, btnClean, title, desc, thumb, and the ad views adViewRoot, adViewTitle, adViewSubTitle and adViewPlay. It then attaches a ClickHandler of type 2 to btnClean only. The adapter and the video screens probably refer to names like likeText, thumbView or adLayout, which do not exist on this holder, so that code does not compile against it.

I don't want to rename the existing fields. Other code may still use btnLike and the rest, and the clean-button listener refers to btnClean. I'm going to add a second set of public final fields and set each one, after the lookups, to the view already stored. That leaves a single lookup per view and a single object per view, so a listener or text set through one name shows up through the other. I have to set the new fields after the lookups, or they would be null. It makes sense for them to be final, since the originals are. I still need to check the adapter and screens for any name I've missed, and make sure the types match, with thumbView as an ImageView and adLayout as a LinearLayout. A test should check that each new field is the same instance as its original, for example likeText and btnLike, and that clicking the clean button still reaches ClickHandler with type 2.